Image loading across the app prefixes each stored image path with a hard-coded base address. The prefixes differ from screen to screen, including the WeChat share cover fallback in MyKeysAdapter. Images should load from the backend's configured address everywhere, so one change of address is enough and screens do not drift apart.

In MyKeysAdapter the share path builds a mini-program message. When no local thumbnail is used, it fetches the cover through Glide. It does this by concatenating a fixed base address with imgUrl, then scaling the bitmap to 150 by 150 for thumbData. Other screens do the same with their own different literals, so a backend move or environment switch means hunting down every string. Some of them may already point at the wrong host. The fix is to route all of these through one shared helper, Utils.getPath, which the other adapters and activities are also switching to. I could instead keep a per-class constant, but that only moves the duplication around.

I'm assuming getPath prepends the backend's address to a relative path. How it handles a null path, which the old concatenation turned into the literal "null", or a path that is already absolute, still needs a look. A test should check that getPath builds the expected URL for a relative path and behaves sensibly for null or empty input.